The purchase-order image screen's wiring still uses a class called PurchaseOrderImageModel2 as its module. The name reads like a data model, not the module that owns the view and binds the model to its contract. It sits oddly beside the `app.contract` and `app.di` packages that other code is moving to. The module should carry a name that says what it is, and every factory and the activity that build the screen should refer to it consistently.

Right now this factory takes a PurchaseOrderImageModel2 as its module. On every get it asks modelProvider for a fresh PurchaseOrderImageModel and hands it to the module's bindModel. The result goes through the not-null check, so a null binding fails with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The view factory has the same dependency on the module type, and the activity constructs the module directly with itself as the view. The problem is only the type: Model2 is misleading, and the class is being replaced by a PurchaseOrderImageModule in `app.di2`. That class holds the view from its constructor and returns the model unchanged from bindModel, typed as the contract.

I'll retype the field, the constructor, create, provideInstance and provideNonNull, and fix the class comment. I won't touch the behaviour. Keeping a type alias or subclass named Model2 would leave the confusing name alive, so a straight rename is cleaner. The presenter factory's provider also needs a look; it should probably be typed as PurchaseOrderImageContract rather than the old module. The activity needs the new import and a matching builder call. A test should confirm that get still calls modelProvider each time and returns whatever bindModel yields. It should also confirm that a null binding still triggers the same not-null message.